The session config code still refers to the timestamp type as Timestamp3, an unclear numbered name. SessionConfig2.timestamp is moving to the plain Timestamp type. Until SessionConfigCallback follows, the callback and the config disagree on the type. The callback should compile against the new type and keep its current behaviour.

Right now SessionConfigCallback reads settingsMessage5.settings as a Timestamp3. It falls back to Timestamp3.DEFAULT_INSTANCE when that is null and stores the result in sessionConfig2.timestamp. Later it reads that field back into a local, timestamp32. That local is null-checked before the task is scheduled an hour earlier. Since SessionConfig2 now declares timestamp as Timestamp, both locals and the default-instance reference have to use Timestamp too, or the assignments won't type-check. I am renaming the type only, not wrapping or converting it. The null fallback and the scheduling condition stay exactly as they are.

I still need to check a few things elsewhere. The settings field on the settings message probably has to be declared as Timestamp. Timestamp needs a DEFAULT_INSTANCE. Any other users of Timestamp3 need updating as well. A test should pin two cases. A null settings value should produce the default instance. A timestamp still more than an hour in the future should schedule the task.